The audio recorder screen has several rough edges. If recording fails to start, the exit icon stays disabled and the user cannot leave the screen. File names use a 12-hour clock with no AM/PM marker, so a morning and an evening recording can get the same name. If the user once refused the microphone, the app never asks again and never says why it is needed. Leaving the screen mid-recording leaves the microphone held and the file open. Recording should fail cleanly, names should be unambiguous, permission should be re-asked, and the microphone should be freed on exit.

In the record button's onClick, recordingStatus is set to true and audiorecordertopbarExitImageID is disabled before the start attempt, and the comment says this is on purpose. The catch block only prints the stack trace and shows "Recording Failed!". So after a failed start the screen believes it is recording and the exit icon stays disabled, with no way out. The fix is to put both back in the catch: recordingStatus false and the exit icon enabled. I keep the early assignment, because it still guards the window while starting, and I update the comment to say a failed start undoes it.

The name comes from SimpleDateFormat with "hh:mm:ss", which is 12-hour and has no marker. Recordings twelve hours apart on the same date get the same name, so a later one can probably overwrite an earlier one. Switching to "HH" gives a 24-hour clock and keeps the pattern's shape. I also fix the comment describing the name.

The permission check has an empty branch when shouldShowRequestPermissionRationale is true. It requests RECORD_AUDIO and CAMERA only in the else. After one refusal the rationale flag turns true, so nothing happens at all. I want to show a toast explaining that the microphone is needed, then request in both cases. The request code 1991 and the permission array stay as they are so onRequestPermissionsResult still matches. A dialog instead of a toast would need a callback before asking, which is more than this needs.

onDestroy currently only releases the wake lock. If the activity goes away while recordingStatus is true, extAudioRecorder is never stopped or released. I stop it inside a try/catch, because stop can throw when the recorder is in an odd state, and then release it either way. This is guarded on recordingStatus and a non-null extAudioRecorder. The existing wake lock guard stays after it. The player and list screens probably need the same release in onDestroy; that work goes alongside.

Tests should pin down four things. A refusing MediaRecorder leaves record and exit enabled, and clicking exit finishes the activity. Destroying the activity mid-recording leaves the shadow MediaRecorder released. With the permission denied and the rationale flag set, opening the screen still requests RECORD_AUDIO first. The file-name change is harder to assert without a fixed clock, so I may leave it to review.